The artwork loader that feeds the playback notification and media controls still calls Glide and the playlist library through short, unclear names (`g`, `f_2`, `b()`, `C0`, `w0`, `p`, and an interface called `d.b.a.a.e.b.a`). These probably do not match the public APIs the project builds against. The result is code that is hard to read, hard to check, and fragile against the rest of the player code, which is moving to readable library names.

The loader should use the libraries' documented types and methods. What it does must stay exactly the same:
- the same fallback artwork,
- the same two requests per item,
- the same listener notifications.

Today the loader takes a request manager from the application context and decodes a default artwork bitmap once. It then exposes four things.

`b()` returns the loaded artwork, or the default bitmap while none has arrived. `d()` returns the backdrop, which stays null until a load succeeds. `a(media)` starts two bitmap requests, one into `ArtworkTarget` and one into `BackdropTarget`. `c()` returns `R.mipmap.app_icon_round`. Each target stores the bitmap it receives and calls `listener.onArtworkLoaded()`.

The logic is sound. The difficulty is that every library call goes through names that say nothing about their role, so I have to infer the mapping from how each one is used.

The behaviour pins that mapping down:
- The method with a fallback image is the large notification image, so `b()` becomes `getLargeNotificationImage()`.
- The backdrop feeds the remote views, so `d()` becomes `getRemoteViewArtwork()`.
- The integer resource getter becomes `getNotificationIconRes()`.
- The per-item entry point becomes `updateImages()`.
- On the Glide side, the manager is a `RequestManager` obtained from `Glide.with`, and `b()` on it is `asBitmap()`, giving a `RequestBuilder<Bitmap>`.
- The two builder calls are `load` and `into`.
- The targets extend `SimpleTarget` and override `onResourceReady` with a `Transition` parameter.
- The interface is playlistcore's `ImageProvider<PlayableMusic>`.

I could move to a newer target base class, or fold the two requests into one. I won't, because that would change behaviour, such as how cleared loads are handled or how often the listener fires. The task is to make the names readable while keeping the behaviour.

The two URL accessors, `media.g()` and `media.a()`, need readable counterparts on `PlayableMusic`. That class is gaining `getThumbnailUrl()` and `getArtworkUrl()`, and both return `getPreviewUrl()`. So after the change both requests still fetch the same preview URL, once as artwork and once as backdrop, and the listener still fires twice per item. I'm keeping that as it is, in line with the comment in `updateImages`.

Other edge cases stay the same:
- A bitmap from a previous item remains in place until a new one replaces it.
- A failed load leaves the earlier bitmap untouched.
- The backdrop remains null until its first successful load.

The rest of the player has to move in step. `MediaService` builds this loader inside `newPlaylistHandler()`, and its callback calls `getPlaylistHandler().updateMediaControls()`. `PlayableMusic` implements `PlaylistItem`. `MainActivity` switches to `PlaylistListener` and `ProgressListener`. Any remaining file that touches these libraries still needs a look so that everything compiles against the same API surface.

A test should pin down the following:
- Before any load, `getLargeNotificationImage()` returns the decoded default bitmap, not null.
- `getRemoteViewArtwork()` returns null at that point.
- After a bitmap is delivered to `ArtworkTarget.onResourceReady`, the large image is that bitmap and the listener has been called once.
- Delivering one to `BackdropTarget` sets the remote-view artwork and calls the listener again.
- `getNotificationIconRes()` returns `R.mipmap.app_icon_round`.
- `updateImages()` asks Glide for both the thumbnail URL and the artwork URL of the given item.